The details click listener builds movie and series play URLs through helper calls whose names are unclear and whose argument order differs between the two. That makes the URL format hard to read or check. The URLs should be written out plainly, with the same results.

Right now, when isMovie is true, playUrl comes from n2.t_2.g with the cdn movie prefix, item.contentId and ".mp4". When isSeries is true, it comes from com.google.protobuf.d0_2.k with contentId first and the catalog tv prefix second. Otherwise it stays empty. Neither helper name says what it does. The reversed argument order in the series call also makes it easy to misread which piece comes first. Pulling in a class from a protobuf package just to join two strings is odd too. Other parts of the project are getting the same treatment, with readable types and plain Kotlin operations in place of opaque helpers.

I'll use direct string concatenation: the prefix, then contentId, then ".mp4" for movies, and the prefix then contentId for series. This assumes the helpers simply concatenate in that order, and I should confirm that. Whether they treat a null contentId differently from concatenation still needs a look. A test should pin the exact movie and series URLs and the empty result when the item is neither.